The call log store has two public lookups, one for the newest outgoing call and one for the newest incoming call. They run the same call log query and build the same map of name, number, id, date, duration, call status and SIM slot. The only difference is the call type they filter on. Because that logic is written out twice, any fix to the fields, the date format or the SIM mapping has to be made in both places, and the two can drift apart. I want one shared implementation behind both lookups. Their results and behaviour for callers should stay exactly as they are.

Today getLatestOutgoingCall and getLatestIncomingCall each query CallLog.Calls.CONTENT_URI. Both use the same projection: cached name, number, _ID, date, duration and phone account id. Both filter on TYPE = ? and sort with DEFAULT_SORT_ORDER. The only difference is the selection argument, OUTGOING_TYPE in one and INCOMING_TYPE in the other. The incoming version then fills a HashMap. It turns a null name into an empty string and formats the date as "yyyy-MM-dd HH:mm:ss" in Locale.US. It sets callStatus to "1" when duration is above zero and "2" otherwise. It maps the account id "1" to sim "2", any other id to "1", and a null id to "0". A null cursor, an empty result or any exception returns null. The doc comment on the incoming method says it uses the keys of getLatestOutgoingCall, so the two are meant to match, and copy-paste is the only thing keeping them in step.

My plan is to keep the existing outgoing body as the single implementation. I move it into a private static helper that takes the call type as an int and passes String.valueOf(type) as the selection argument. Both public methods then become one-line delegations. I prefer this to having the incoming method call the outgoing one with some flag, because that would blur the public API. A private helper keeps both public signatures and their doc comments unchanged, so no callers need to change.

One edge case needs care before I delete the incoming body. The rest of the outgoing body, the part that builds the map, has to be checked line by line against the incoming one. After this change, incoming calls will use whatever the outgoing mapping does. If the date pattern, the callStatus rule, the SIM mapping or the null handling differs at all, the incoming result changes quietly. The try-with-resources on the cursor and the catch-all that returns null also need to match, so the cursor is still closed and failures still give null.

A test should pin down what each public method returns. Using a fake content resolver that holds both types, it should check that each method picks only rows of its own type. It should check that a row with a positive duration gives callStatus "1" and a zero duration gives "2". It should cover the sim values for account ids null, "1" and something else, the empty name fallback, and null when no rows of that type exist.